The app-wide component only hands out the login screens' component. The incoming-call foreground service and the call screen have no way to get their dependencies injected, so calls cannot work. Both need their own per-instance graphs, reachable from the application's component.

Today ApplicationComponent is a hand-written class built around OFWApplication. It exposes shared singletons such as okHttpClient, retrofit, moshi, crashlytics, userProvider and authenticationPreferences, and one child factory, loginComponent(), which returns LoginComponent.Factory(this). The incoming-call service and the CallActivity each need a narrower graph. The service needs a Retrofit that carries the user's bearer token, plus its repository, notifications and a poller. The call screen needs the call API, a TwilioRoomManager and the view-model factory. Neither graph has an entry point yet.

I follow the loginComponent pattern. I add serviceComponent() and callComponent(), each returning the Impl's Factory with this as the parent, so the children read the app's singletons directly. The factories are typed as the interfaces, IncomingCallServiceComponent.Factory and CallComponent.Factory, so callers don't depend on the Impl classes. CallActivity already calls component.callComponent().create(this). The service side probably calls serviceComponent() the same way, but that call site still needs a look.

A test should check two things. First, each create() call returns a fresh child, so there is one graph per activity or service. Second, inject fills in the activity's viewModelFactory and the service's members.